The main screen and the classes around it name every broadcast action and intent extra key with long hand-typed strings. These include the close-all-views action, the new-data-received action and its status code and tag extras, the data-source-changed action, and the two software-info extras passed to the update screen. Some strings use the "zenpro" package prefix and others the "aluprof" prefix. A typo or a renamed prefix on either side silently stops a broadcast or extra from arriving. Each action and key should have one shared definition that senders and receivers both use, so they cannot drift apart.

Today MainActivity compares incoming actions against string literals. Its closeActivityReceiver finishes the activity on the close-all-views action. On the new-data-received action it reads a ResponseStatus from the code extra, acts only on OK, and then reads a tag with getInt. A separate receiver reloads the pager on the data-source-service action. onCreate registers both receivers with IntentFilters built from the same literals. switchToStartNetworkSettingsActivity sends the close-all-views broadcast, again by literal, and the update-software path puts the newest and current central software extras under literal keys.

The same strings are typed again in UniversalIntentsHandler, DataSourceService and UpdateSoftwareActivity, each of which sends or listens for the same broadcasts. The close-all-views action carries an "aluprof" prefix while the communication-service strings carry "zenpro". Nothing ties a sender's string to a receiver's string except that both happen to be spelled the same way. If one copy is edited, a receiver goes quiet with no compile error and no runtime error. That is the real problem: the contract between components lives in duplicated text.

Some owning class already exists for each name, so I put the definition there. BaseActivity gets CLOSE_ALL_VIEWS. CommunicationService holds NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE and NEW_DATA_RECEIVED_DATA inside a nested IntentMessages class, and the tag key goes in as CommunicationService.TAG. DataSourceService gets DATA_SOURCE_SERVICE, and UpdateSoftwareActivity gets NEWEST_SOFTWARE_INFO and CURRENT_SOFTWARE_INFO. I considered putting everything into one central keys class. Keeping each name next to the component that owns the message is clearer about who defines the contract, and it follows how the literals were already named after their owning class. The other files need the same substitution: UniversalIntentsHandler also uses StartNetworkSettingsActivity.ALLOW_CONNECTION_THROUGH_SERVER, and DataSourceService uses ApplicationConfig.DEVICE_CONFIG_RECEIVED. A partial swap would leave one side on a literal, and that is exactly the kind of mismatch this work is meant to remove.

I keep the logic in MainActivity as it is. Only the OK status counts, a missing code extra is ignored, getInt still falls back to 0 for an absent tag, and the pager reload and page restore are unchanged. The constant I pass to getInt has to be the same key CommunicationService uses when it puts the tag, and I need to check that. If the service reuses that name for some other purpose, the lookup breaks quietly. I also need to confirm that UpdateSoftwareActivity reads its extras through the same constants it now exposes. Otherwise the update screen would open without software info. DataSourceService compares actions with == rather than equals, which still needs a look on its own. I leave MainActivity on equals.

Whatever values the constants end up holding, the one thing that matters is that every sender and every registration refers to the same symbol. Any place still using an old literal is therefore a bug, and I'll search the whole project for the "zenpro" and "aluprof" prefixes to catch stragglers, including any manifest or non-Java references.

A test should pin down each round trip. A close-all-views broadcast built from the constant finishes MainActivity. A new-data-received broadcast with an OK code updates the connection indicator and calls a matching tagged listener exactly once. A non-OK or missing code changes nothing. A data-source-service broadcast triggers the reload. Starting the update flow delivers both software-info extras to UpdateSoftwareActivity.